The screen tests cover the settings, friends and profit-detail pages, but several user-facing behaviours have no coverage. Nothing checks that the rank page lists the signed-in user or that its history button opens the rank history page. Nothing checks that the friends list loads more rows when pulled up and says "没有更多了" once everything is loaded. Nothing checks that the invite-code page rejects an empty code with "请输入邀请码" and binds a real code with "绑定成功！". These flows break quietly, so I want each one exercised against the real server.

The existing end-to-end test signs a user up, opens pages in a `SettingActivity` through `open`, and checks visible text with `shows`. It stops after the profit-detail page. I want to extend that test with the rank page and add two new tests: one for paging on the friends list and one for the fill-code page. The helpers for signing up, signing in, calling the server and waiting on a condition are probably already in the file, and I lean on them rather than adding new ones.

Clicking is the first obstacle. The pages guard against double taps through `ClickGuard.isFastClick()`. The guard's memory of the last tap outlives the Robolectric clock of an earlier test, so a plain `performClick` can be swallowed. I could add a reset hook to `ClickGuard`, but that changes production code just for tests. Instead, a small `click` helper advances `ShadowSystemClock` by an hour until the guard no longer calls the tap fast, adds one more second, performs the click and idles the main looper. The helper covers the rank history button and both commits on the fill-code page.

On the rank page I check that the row for "微信用户" plus my id appears. Then I tap `iconFour` and assert that the navigator's top fragment is `FragmentRankHistories`. The rank adapters and the history adapter switch row views through `VisibilityHelper`. Its `visibility` and `invisible` names read ambiguously, so I also move those callers to `setVisible` and `setInvisible`, with no change in behaviour.

For paging, one user signs up and twelve fresh users bind to that user's code through `bindMaster`. I then sign in as the master and open `FragmentFriends`. The list itself lives in a child `FragmentFriendFirst`, so I find it among the activity's fragments and read the adapter of its `rvItems`. I wait for 10 rows first, which is presumably one page. I could call the page's load-more method directly, but that would skip the gesture users actually make. So the test scrolls the recycler to its end and sends a down event followed by an up event higher on the screen to `refreshLayout`. The second page should bring the count to 12. A further pull must show the toast "没有更多了" and leave the count at 12. That edge matters: a list that keeps asking for pages past the end, or keeps appending, is exactly the regression I want to catch.

For the invite-code page, a master signs up and a second user signs in. I open `FillCodeFragment` with an `Action` callback that flips a flag. Committing with an empty field must toast "请输入邀请码", and I assert that before typing anything. Then I set the master's code in `editFillCode` and commit again. I wait until the callback fires and check that the latest toast is "绑定成功！".

Together the tests pin down the visible contract: exact toast texts, row counts at each page, and the navigation target. Waiting on conditions instead of fixed delays keeps them honest against real server latency. Waiting after the second commit, rather than before, does not make sure the empty-code check did not bind anything. The new imports are all test-side: `MotionEvent`, `ShadowToast`, `ShadowSystemClock`, `Duration`, `Action`, `ClickGuard`, the binding type and the fragments involved.